AutoSwap's string decoding helper fails on an empty input: it touches the first character before checking the length, so an empty string throws instead of returning an empty result. At the same time, two inventory helper calls that AutoSwap makes have names that do not say what they do, which makes the swap logic hard to follow. Both should be fixed.

The private `decode` in AutoSwap walks the character array with a do-while. It XORs each character with a key picked from `index % 5` and only checks `index < chars.length` after the first pass. For an empty string the body still runs once and writes `chars[0]`, which throws an out-of-bounds exception. Turning it into a plain while loop with the same condition fixes that. The loop then does nothing for length zero and returns `""` interned. For any non-empty input it behaves as before, because the first check passes anyway. I am not touching the key table or the XOR. A test should pin down that an empty string decodes to an empty string without throwing, and that a non-empty input gives the same output as before.

The second part is naming. In the code that picks the hotbar slot for item 282, `InventoryHelper.useItem` is called on the item in that slot. In the swap path, `canQuickMove` guards the two `clickSlot` calls. Neither name says what the method does, so I am renaming them to `moveToHotbar` and `hasRoomFor`. This is a rename only: the arguments, the `slot != -1` guard and the `clickSlot` sequence stay as they are. The methods themselves live in InventoryHelper, so they must be renamed there too. Every other caller in the project still needs a look so that nothing keeps using the old names.